The GUI job tests each carry their own private copies of the same helpers: waiting for a condition while events run, answering a blocking dialog by its title, pressing a button by label, finding widgets under a control, and reading the clipboard. The copies have already drifted (different exceptions, different lookups), and a failing dialog step can leave the dialog open so the test sits until it times out. I want one shared set of these steps that every GUI job test uses, with one behaviour and a somewhat longer timeout, so the tests stay consistent and fail clearly.

Today StatsJobsTest defines its own waitFor, onShell, press, find, all and clipboard. waitFor spins display.readAndDispatch with a 20-second deadline and fails with "Timed out waiting for" plus the description. onShell polls the display's shells every 50 ms via timerExec and runs the step once on the first visible shell with the given title. press throws an IllegalStateException "No button" when nothing matches. GridFsJobsTest and ConnectionJobsTest hold near-identical copies; GridFsJobsTest's press takes a Shell and throws AssertionError instead, and its item uses a stream. That duplication is the need: every fix has to be made several times and the copies already differ.

I am pulling them into one package-private final class, GuiSteps, with static methods and a private constructor, and each test brings them in with a static wildcard import. A shared abstract base test class is the other shape the code suggests, but the helpers need no per-test state once they take the display from Display.getCurrent(), and static helpers keep the test classes free to choose their own setup. The catch is that they must be called on the UI thread, which is where all these tests already run them. StatsJobsTest keeps its display field for its own code; the clipboard step in the shared class probably takes the current display in the same way.

While unifying I settle the behaviour. The deadline grows from 20 s to 30 s. press now only picks an enabled button whose label, with mnemonic ampersands stripped, matches, and says "No enabled button" otherwise; a test that relied on firing a disabled button would now fail, which is what I want. onShell wraps the step: a RuntimeException is printed and the shell closed, so the blocked dialog returns and the test goes on to fail on its next check rather than hanging until the timeout.

In StatsJobsTest I delete the private copies and the imports only they used: fail, BooleanSupplier, Consumer, Clipboard, TextTransfer and Button. The class still has its own helpers, the text lookup by tooltip, docsView, and the recursive item that walks a path through TreeItem arrays; these now call the imported find and all. The class declares its own item methods, so by Java's rules those shadow the imported item(TreeItem, String) inside this class; that is fine because this test only uses its path form, but it is worth keeping in mind. GridFsJobsTest and ConnectionJobsTest need the same trimming, and GridFsJobsTest's inline clipboard read becomes a call to clipboard(); any other GUI job tests with copies still need a look.

No new test is needed for a pure test-helper move; what pins it down is the existing GUI job suites all compiling against the shared steps and still passing, including the dialog-answering cases, which now exercise the enabled-only press.